On the privacy settings screen, if the user flips the validate or recommend switch twice before the first server reply comes back, the first confirmation caches the current switch state rather than what that request actually sent. The local UserSetting copy can then hold values the server has not confirmed. Each successful reply should cache exactly the values its own request carried. The message and do-not-disturb settings screens have the same problem and should behave the same way.

Today the success branch for tag 23 in onReceiveResult writes mValidate and mRecommend into UserSetting. Those fields track the switches and change whenever the user toggles, so by the time a reply arrives they may describe a later request that is still in flight. The comment promises the local copy is written only after the server confirms the change, but with overlapping requests that is not what happens.

I'll keep a FIFO ArrayDeque of the privacy JSONObjects in the order they are sent. Each one is added just before API.userApi is called, and each tag-23 reply polls the head. Matching replies by order is the simplest option because neither the request nor the tag carries an identifier. It probably assumes replies arrive in send order, which I still need to confirm in the HTTP layer. On success I cache sent.opt("validate") and sent.opt("recommend"). The poll has to happen before any branching so that failed replies also consume their entry. Otherwise the queue would drift out of step.

The failure path still reloads from the stored values. If a reply ever arrives with an empty queue, sent would be null and throw. I'll leave that in place rather than hide it, since it can only happen if replies and requests fall out of step. SettingMessageActivity and SettingDndActivity get the same queue treatment. A test should send two toggles, then deliver a successful first reply and check that the cache holds the first request's values and not the current switch state.